WelcomeFragment declares an @Inject field, adManager, but it extends plain BaseFragment. Nothing performs the injection, so the lateinit property is never assigned and the welcome screen's ad code fails when it touches it. The fragment needs to be injected like the other screens before it is used.

Right now WelcomeFragment extends app.ui.base.BaseFragment. Screen fragments that get injected go through HiltBaseFragment instead. In its onAttach, HiltBaseFragment takes the fragment component from FragmentComponentManager, dispatches on the concrete type with a when, and calls the matching inject method once, before super.onAttach. WelcomeFragment has no branch there and does not extend that class, so adManager stays uninitialized. I'll switch its superclass to HiltBaseFragment, keeping the FragmentWelcomeBinding and MainViewModel type parameters, and add an "is WelcomeFragment -> component.inject2(this)" branch to the dispatcher.

Another option is a manual inject call inside WelcomeFragment. I'd rather not, because every other screen goes through the same base class, and a one-off would drift from it. I still need to check that inject2 on the component is really the overload that takes WelcomeFragment; the numbered names don't make this clear. A test should attach WelcomeFragment to its host activity and check that adManager is initialized by the time onViewCreated runs.